In every native-ad listener, the text helper is named and used as if it only checks whether an ad has text. Its result decides whether the call-to-action button is visible. The listeners should read truthfully: the call should say what it does to the views, and the flag should say it is about the call-to-action. That way nobody misreads when the button hides.

Right now this listener calls AdClickableViews.hasAdText with the ad and its title, body and social-context views. It stores the result in hasText and uses that to choose VISIBLE or INVISIBLE for the call-to-action button. The comment explains that INVISIBLE keeps the button's space when hasAdText is false. The helper receives the TextViews themselves, so it probably fills them, not just tests them. The button's visibility is about whether there is a call-to-action, not about text in general. The current name hides both facts. I'm renaming the helper in AdClickableViews to bindAdTexts and the local flag to hasCallToAction. Whether the helper's actual return condition also changes still needs a look.

The helper is shared, so every listener has to move with it: Xiaomi, Tips, China, General, Home, Tricks, Code, BlackBurry and any others that call it. Comments that mention hasAdText must follow the new name. The rest stays as it is: the INVISIBLE fallback, collectClickableViews, the explicit add of nativeAdCallToAction, and registerViewForInteraction. A test should pin down that the bound text views get the ad's strings. It should also check that the button is INVISIBLE, not GONE, when the helper reports no call-to-action.